Several save-related fields have names that say the wrong thing. Progress.playTime actually holds LevelState.comboCount, not elapsed time. LevelState.ammoCounts holds per-slot scores, LevelState.health holds the live score, and pendingCount marks a selected slot. Rename them to match what they store so the save code and tests can be read without guessing. Behaviour and the save format must not change.

Progress.playTime is filled from LevelState.comboCount when progress is saved. It is read and written as one four-byte int right after highestLevel. Nothing in this file treats it as time, so the name misleads. Difficulty likewise comes from LevelState.ammoCounts[1]. The state machine rewrites the active slot's entry every frame with current plus pending score, so "ammo" is wrong there too. I'll rename playTime to bonusTotal and follow the sibling renames, ammoCounts to slotScores, health to currentScore and pendingCount to selectedSlot, through LevelState, GameStateMachine and the tests. This is a pure rename. I won't restructure the save, because the on-disk order and offsets must stay byte-for-byte the same or existing saves would load wrongly.

Other references probably exist, for example LevelState.resetGame zeroing the field, so I need to search the whole project. The test that already covers this, the save/reload round trip in CampaignTest, should use the new names and still confirm it. It sets comboCount to 4321 and slotScores[1] to 7, saves, resets and loads. It must then get bonusTotal 4321 and difficulty 7.